The file plugin has several small bugs. Reading a text file drops all line breaks, so multi-line content comes back as a single line. Stripping a "file://" prefix also eats the first character of the path, which turns an absolute path like "/sdcard/x.png" into "sdcard/x.png". Extracting a file name from a URI keeps the leading slash. Getting image info crashes with a null pointer when the file exists but cannot be decoded as an image. Read and write streams stay open when an error happens partway through. File content and paths should round-trip correctly, and failures should report clear errors.

The read path wraps the file in an InputStreamReader with the requested encoding and a BufferedReader, then calls readLine in a loop and concatenates the pieces. readLine strips line terminators, so every newline is lost and the caller never gets the real file content back. I'll read into a char array and append each chunk, which keeps the text exactly as decoded, with CRLF or LF intact. I'm keeping the simple string concatenation the code already uses rather than bringing in a builder. The read also closes only on the success path, and so does the FileOutputStream in the write path. If getBytes or write throws, the stream leaks. I'll put both closes in finally blocks. The callbacks stay where they are inside the try, so success is still sent before the close.

The prefix stripping uses substring("file://".length() + 1) in both image methods and for savePath. For "file:///storage/x.png" that removes "file:///" and returns "storage/x.png", a relative path that then fails the exists check. Dropping the +1 keeps the leading slash. The same kind of off-by-one is in the file name extraction: substring(lastIndexOf("/")) includes the slash, so the name check later in that method works on "/name.ext". Adding 1 gives the bare name. When the URI has no slash, lastIndexOf returns -1, so +1 gives 0 and the whole string, which is reasonable. A trailing slash gives an empty string, and the existing isEmpty and contains(".") guard already turns that into null.

BitmapFactory.decodeFile returns null for files it can't decode, and the next call is getWidth, so it crashes. That exception probably lands in the generic catch with a useless message. I'll check for null and return an explicit "Can not decode the image." error. The compress or resize method that also decodes may need the same guard, and I still need to look at it.

Tests should check that a multi-line file (LF and CRLF) reads back byte-for-byte, and that a "file:///abs/path" image resolves to the absolute path. They should also check that the file name from "a/b/c.txt" is "c.txt", and that a non-image file gets the decode error instead of an exception.